When the tag list given to AITypeBodyView becomes empty or null, the view keeps showing the previous tags, and a delayed selection callback can crash on a null list. An empty update should clear the list, and the delayed selection should do nothing instead of failing.

Right now setData stores the incoming list in mDatas and returns early when it is null or empty. It never touches recyclerView or mAdapter, so the old CommonAdapter stays attached and keeps rendering the old entries. Worse, mDatas is now null, so the Runnable posted through Handler.postDelayed checks index against mDatas.size() and throws a NullPointerException if it fires after such an update. The delay makes this a real race, because data can be replaced between posting and running.

On the empty path I will detach the adapter from recyclerView and null out mAdapter, so nothing stale is displayed or kept. I choose this over building an adapter around an empty list, because the later code that uses mAdapter probably expects a real one. In the runnable I add a null check on mDatas before the bounds check. Other uses of mAdapter in the class still need a look, since it can now be null. A test should pass data, then null, then run the delayed selection, and check that nothing throws and that the recycler has no adapter.